Right-clicking with the last custom item in a stack currently wipes every identical stack elsewhere in the inventory, not just the one in hand. Holding two single firepowder stacks and firing one loses both. Interactions from the off hand are also processed, although the handler reads the main-hand item, so one click can trigger an ability twice or fire with the wrong item. Only the held item should be consumed, and only main-hand interactions should count.

The interact handler returns early only when e.getItem() is null. After that it reads the meta from the main-hand stack. Bukkit raises a separate PlayerInteractEvent for each hand, so an off-hand event, even with plain coal there, probably goes through the same branches and fires or cancels using whatever sits in the main hand. I add a check on e.getHand() so anything other than EquipmentSlot.HAND returns before any work. When the amount is one, the code calls p.getInventory().remove(itemm). That method removes every stack in the inventory that matches, not only the held one, so other slots with identical single items disappear too. Setting the amount to zero would be the obvious alternative, but setItemInMainHand(null) states the intent directly and only touches the slot that fired. The same change is needed in all three item branches.

The test should send an off-hand interact with a coal stack and check that it is not cancelled. It should fire the last item in slot 2 while slot 3 holds an identical single stack, then check that slot 2 is null and slot 3 still holds 1. The test helper has to pass HAND explicitly to the four-argument event constructor. Separately, getitem casts the sender to Player without checking. I guard that with an instanceof test, and the test covers a non-player sender running "getitem darkcoal".